When a user edits a single profile field (nickname, gender, school, mood, avatar and the like) and the server accepts it, the locally stored signed-in profile keeps the old value. Screens read from that stale copy until the next full fetch. The local profile should reflect the successful edit right away.

SignInUser holds a UserProfile in memory and persists it through saveUserProfile. The only way to change it is to replace the whole profile, for example with setUserProfile; setters like setUserThreeSubjects write their own preference keys instead. The profile-editing screens, probably MyUserInfoActivity, post one field at a time and only know the API field name and the new string value. I want one method that takes that key and value. The alternative is a setter per field or a switch over field names, and that would duplicate the schema.

My plan is to round-trip the current profile through Gson. I convert it to a JsonObject, overwrite the property named by the key, convert back with fromJson, then save. This relies on UserProfile's JSON names matching the interface field names, which I should check.

user_icon is the exception. Its value is an avatar URL, but in the profile it is an object, so I wrap the URL in an object under "url".

If no profile is held, the method does nothing.

A test should edit the nickname and the avatar. It should then confirm that SignInUser reflects both edits, that the icon url sits under user_icon, and that the change survives the save.